The DietToast dialog carries redundant casts and a stray semicolon after a method body. They trigger compiler and lint warnings and make readers wonder whether a conversion matters. The code should be clean, with the dialog's size and layout exactly as they are today.

In the constructor, DietToast casts the result of `((Activity) context).getWindowManager()` to `WindowManager`, but that call already returns a `WindowManager`, so the outer cast does nothing. In the layout setup, `(int)height/2` casts `height` before dividing, not the quotient. The field is assigned from `getHeight()`, so the cast is probably a no-op and the division is integer division either way. The card should still come out as the screen width minus 32 px by half the screen height, which is 1048x960 on a 1080x1920 screen. After the closing brace of the method near the end there is a stray `;`, which is an empty declaration that lint flags.

I want to drop these rather than reshape the code, because the goal is only to quiet the warnings. Before removing the `(int)` I need to confirm that `height` is declared as an int. The `Activity` cast on `context` stays, since `Dialog`'s context is not typed as an `Activity`. The related custom views get the same kind of cleanup. No test can show a difference beyond the layout params being unchanged for a given screen size.